In exportDatabase, the local that holds the destination File is named exportDir, but it is the single output file the database is copied into, not a directory. The misleading name invites wrong edits such as calling mkdirs on it. It should be renamed to say what it holds, with no change in behaviour.

exportDatabase builds a File from outputFilename, creates it with createNewFile if it doesn't exist, and copies the database file from context.getDatabasePath(DATABASE_NAME) into it through FileUtils.copyFile. The variable is called exportDir, and that name is wrong. The path is the target file itself. If someone later reads it as a directory, they might append DATABASE_NAME to it or call mkdirs, and that would break exports. I'm renaming it to exportFile everywhere it appears in the method: the declaration, the exists check, the createNewFile call and the FileOutputStream argument.

This is purely cosmetic. The control flow, the overwrite semantics described in the Javadoc and the return-true-or-throw contract all stay as they are. I'm also renaming the misnamed local coment to cave in DataSource.cursorToCave, in the same spirit. No new tests are needed. An existing export test, if there is one, should keep passing unchanged, and a build confirms no stray reference to the old name remains.